Each screen's network call creates its own Volley queue and stops it only from inside its success and error handlers. A request that ends without reaching either handler, such as a cancelled one, leaves the queue's threads running. Every such queue should shut down once its request finishes.

Today the notice-list call builds a fresh queue with Volley.newRequestQueue, and both the Response.Listener and the Response.ErrorListener call queue.stop() alongside dismissing pDialog. The same stop call is repeated in every activity that makes a one-off request: login, logout, change password, education card and search. Stopping is tied to result delivery rather than to the request's end. So any path that finishes the request without calling a handler, cancellation being the obvious one, probably leaves the dispatcher threads alive.

I'll register a RequestFinishedListener on each queue that stops it, and remove the stop calls from both handlers. Volley fires that listener whenever a request finishes, whatever the outcome, and each of these queues carries a single request, so stopping there is correct. LogoutActivity's comment about the listeners stopping the queue needs rewording. A test should check that dialogs still dismiss and that the queue stops after success, after error and after cancellation.